The entries in the Window menu and the tab order for the GPU control window and its sibling control windows are arranged inconsistently. Menu positions are scattered, and the windows carry no explicit order within their modes. Windows should appear in a deliberate, coherent order that matches the menu.

Right now GpuControlTopComponent registers into the "editor" mode with no position. That leaves its placement among the other editor-mode windows undefined. Its Window menu reference sits at 500, and the other control windows sit at small, uneven values: display at 300, timecode at 600, test images at 800, layer graph at 1000 and so on. Because the TopComponent.Registration position and the menu position are unrelated, the tab order and the menu order can drift apart.

I'm renumbering every window into one spaced-out scheme. Each window uses the same value for its registration position and its menu position, for example 2400 for GPUs, between display control at 2200 and timecode at 2500. Keeping the two numbers in step is easier than maintaining two separate tables. The wide gaps leave room to insert windows later. I'm leaving the context-node reference at 100 as it is. Some other menu entries or separators under Menu/Window probably use nearby positions, so I still need to check them for collisions. A test should confirm that the generated layer files carry matching positions and that the menu reads in the intended order.